The FrameContainerBinding class exposes its wrapping FrameLayout through a field called `include`. The name reads like the included banner binding rather than a frame, and it does not match the names used elsewhere. I want the field named after what it is, so callers are not misled about what they get.

Today FrameContainerBinding holds two view references. One is a FrameLayout stored in a public final field called `include`. The other is a BannerBindingBase stored in `includedView`, which the constructor registers with setContainedBinding. The constructor parameter is also called `include`. With two names so close, a caller can easily mix up the plain frame and the child binding. Two sibling binding classes are being moved toward `frameLayout` for their FrameLayout, so I'll rename both the field and the constructor parameter to `frameLayout`. I won't choose something like `container`, because the shared name keeps these classes consistent.

This is a rename only. The parameter order, the types, the `includedView` handling and the protected `mViewModel` stay as they are. Every subclass that calls this constructor still compiles, because they pass arguments by position. Anything that reads `.include` will fail to compile until it is changed, and I still need to search for those uses. A compile check across the modules is the real test.